The regular bank deposit screen has three related problems. After the user leaves the app and comes back, each input seems to react more than once, as if its listeners were attached again on every return. The first time the proceed bottom sheet opens, the form cannot scroll far enough to clear the sheet, so the lower fields stay hidden behind it. When the re-entered account number does not match, validation fails but nothing tells the user why. All three need fixing so the form behaves predictably and explains itself.

Today `onStart` calls `registerTextWatchers()` unconditionally. `onStart` runs again every time the fragment becomes visible after being stopped, so each return adds another set of watchers to the same bound views, and the handlers fire multiple times. The registration needs `onViewCreated` to have bound the views and created the validator, so I can't simply move it into `init()` without checking what that ordering depends on. I'll keep it in `onStart`, guard it with a boolean, and reset that flag in `onViewCreated`. Then a recreated view, which has fresh EditTexts with no watchers, gets exactly one registration, and later `onStart` calls on the same view add nothing.

In `showBottomSheet(true)` the spacer `viewAdjuster` is sized from `bottomSheetProceedContainer.getHeight()` before the container is made visible. If the container has never been visible, it has never been measured, so its height is probably 0 and the spacer ends up with no room. I'll make the container visible first, then post the sizing so it runs after layout and reads the real height. Inside the posted runnable I'll check that the container is still visible, because a `showBottomSheet(false)` could run before the runnable does, and the late callback would otherwise put back a non-zero spacer after the hide branch set it to 0. The hide branch itself stays as it is.

For the verify-account mismatch branch, I'll set an error on `regularDepositAccountNoVerifyWrapper` using `R.string.link_bank_acc_no_not_matched` before returning false. I should check where that error gets cleared, likely on text change, so it doesn't stay after the user fixes the input. Tests should cover four things: one watcher per field after repeated stop/start, one registration again after the view is recreated, a spacer height equal to the container's measured height on the first show, and the mismatch error appearing on the wrapper.